When a date string can't be parsed, or its length doesn't fit "yyyyMMddHHmmss", EightCharDateUtil falls back to the current time. In that fallback the month comes out one too low, so January reads as 0. Callers building eight-character results get the wrong month. The fallback month should be 1-based.

The parsing method in EightCharDateUtil fills a returnVar array with year, month, day and hour. On its two fallback paths it reads the current time from Calendar.getInstance(). One path is the length check that falls back to the current time, and the other is the catch block that prints the stack trace. Both store cal.get(Calendar.MONTH) directly. Calendar.MONTH is zero-based, so in January this gives 0 and in December gives 11. The success path is probably meant to yield the calendar month 1–12, so the fallback is inconsistent with it, and downstream month lookups shift by one.

I'll add 1 to the month in both fallback branches. I'm leaving year, day and hour alone, because YEAR, DAY_OF_MONTH and HOUR_OF_DAY are already natural values. Centralising the fallback in a helper would be tidier, but the minimal fix keeps the change obvious. Still, both copies must change together. I should check that the normal parse path really produces a 1-based month. A test should feed a short string and a malformed one, then assert that returnVar[1] equals the current Calendar month plus one.